The progress-bar presenter is hard to read because of misleading names. Its main-thread Handler is called `progressBar` even though it sits beside the actual `ProgressBar` field `bar`. Its callback parameters have vague names like `str` and `status`. I want these names to say what the things are, matching the rest of the presenter layer, with no change in behaviour.

Right now `ProgressBarPresenter` keeps its `ProgressBar` in `bar` and a main-looper `Handler` in a field called `progressBar`. So `progressBar.postDelayed(...)` and `progressBar.removeCallbacksAndMessages(null)` read as if they act on the view, but they schedule and cancel the delayed hide. I'm renaming the field to `handler`. I'm also changing the lambda `() -> ProgressBarPresenter.this.hideProgress()` to the method reference `this::hideProgress`, which calls the same method on the same instance. I'm renaming the `showError` parameter from `str` and the `showMessage` parameter from `status` to `message`. The `ViewCallback` implementations in `MessagePresenter` and `BaseFragment` get the same parameter names, so the overrides line up.

These are pure renames. Java parameter names aren't part of the signature, so callers are unaffected. The timing stays the same: the 1000L delayed hide is still posted, and `showLoading2` still drops any pending hide before it shows the indeterminate bar. There's no new logic to test. The existing behaviour a test could pin down is that calling `showLoading2` after the fill cancels the scheduled `hideProgress`, and that otherwise the bar hides after the delay.